Several test classes each carry their own way to post form data to the test server, acting as another client would. The copies differ in encoding, response checking and base URL. I want one shared helper that every server-backed test uses, so a failed server-side change fails the test clearly instead of passing unnoticed.

In MyFirebaseMessagingServiceTest, setStatusOf101 opens its own HttpURLConnection to Service.asmx/updateStatus. It writes the form with the platform default charset, never closes the output stream explicitly, and just closes the input stream. A non-200 answer probably surfaces only as an IOException from getInputStream, not as a clear assertion. MenuFragmentTest, OrderActivityTest and ProfileFragmentTest each have their own post. The first returns the body, the others assert 200, and ProfileFragmentTest builds the URL from ApiConfig rather than server.baseUrl(). An app.fragments test statically imports OrderActivityTest.post.

Since all of these extend ServerTest, I'll put one protected static post(action, form) there. It writes UTF-8 with try-with-resources and throws an AssertionError naming the action and code on anything but 200. It throws IOException, so setStatusOf101 keeps its signature and becomes a one-line call. I'll delete the copies, their now-unused imports and the static import. MenuFragmentTest's version returned the response body, so I still need to check that no caller there reads it. The existing tests that post status changes should keep passing unchanged.